The AdMob banner has not kept up with the ad contract the other providers now implement. It still declares its listener, type and banner layout as overridden Kotlin properties, while the contract now expects explicit getter and setter methods. It also reports events under the old listener names. Worse, a successful load is reported to the listener as an impression, so callers cannot tell that a banner is ready. The banner should build against the current contract and report loaded, failed-to-load and failed-to-show under the right events.

Right now `AdMobBannerAd` overrides `listener`, `type` and `bannerLayout` as properties. The AppLovin interstitial and rewarded ads, and the new Tapsell base, instead keep a private `lateinit` listener and expose it through `getListener`/`setListener`, with `getType()` returning the ad's `AdType`. The interface has probably become accessor-style, so the banner has to follow. I'll keep `listener` and `bannerLayout` as private backing fields behind accessor overrides, and make `getType()` return `AdType.BANNER`. A plain property would not satisfy the new signatures. The `lateinit` behaviour stays: the listener must be set before any callback fires.

The event mapping is the real bug. In the AdMob `onAdLoaded` callback the banner calls `listener.onAdImpressed()`, which tells the caller that an impression happened when the ad has only loaded. That becomes `onAdLoaded2()`, matching AppLovin. `handleLoadFailure` now reports through `onAdFailedToLoad`, and the not-yet-loaded path reports through `onAdFailedToShow` with the same 1234 code and message as today. Other fixes are mechanical. The teardown path calls `detachFromView()` instead of `hide()`, because the helper's name probably changed on the shared base. `PlanktonApplication` is now reached through `getInstance()`, and other call sites of that accessor still need a look.

A test should use a mock `AdListener2`. A simulated AdMob load should produce `onAdLoaded2` and never an impression, and should leave the banner marked available. A load failure should produce `onAdFailedToLoad` with the same code and message and leave `adView` null. Showing before any load should produce `onAdFailedToShow(1234, "Ad has not loaded yet.")`.